BaseViewHolder now takes explicit type parameters, and DispatchingClickListener now takes an extra argument. The loading state values also live on EventSelections instead of LoadingData.STATE. Because of this, the loading-spinner view holder no longer compiles. It needs to build again, and it must keep the same behaviour. While loading it shows the small spinner. On retry it shows a retry text that can be tapped, and only that retry tap reaches the click listener.

LoadingSpinnerViewHolder extends the raw BaseViewHolder and switches on LoadingData.STATE.LOADING and LoadingData.STATE.RETRY. In the RETRY branch it wires the retry text to a DispatchingClickListener built from the binding, the holder and the item. The base class is now generic. The other view holders across the adapters are being moved to BaseViewHolder<ListItem, ViewBinding>, and I follow the same pattern here. I keep ListItem because bind still takes a plain ListItem and casts it to LoadingData. I keep ViewBinding because the binding is aliased from LoadingProgressBinding. That means importing androidx.viewbinding.ViewBinding. I could pin the concrete binding type, but that would break from every other holder, so I don't.

The state constants now need to come from EventSelections. I compare item.state against EventSelections.LOADING and EventSelections.RETRY, and the else branch stays empty. DispatchingClickListener now takes an extra integer in second position. I pass 0, since this holder has only one clickable view. It's worth checking what the other callers pass, to confirm 0 is the usual value. The behaviour must not drift. LOADING shows the small spinner, hides the retry text and clears its click listener. RETRY hides the spinner, shows the text and dispatches taps. A test should check both states and confirm that taps only reach clickListener in RETRY.